The SSO response handler has misleading names. A field that holds a response is called globalAccessHttpRequest. The constructor's boolean is called debug, but it controls whether a dialog is shown. The error-dialog parameter is misspelled httpResponsr, though it carries an HTTP code. The names should say what the values are, so readers and subclasses don't misread them, and behaviour should stay the same.

The handler stores an SSOAccessHttpResponse in a protected field named globalAccessHttpRequest. The boolean constructor just forwards debug to super. onPopUpErrorDialog passes httpResponsr, title and message straight through to super. None of these names match what the value is. Judging by the overload, the boolean is probably the parent's show-dialog switch, and the first string is an HTTP code. I'm renaming them to globalAccessHttpResponse, showDialog and httpCode.

Parameter renames don't affect callers or overrides, because Java binds parameters by position. The field is protected, though, so subclasses or same-package code may read globalAccessHttpRequest. I still need to search the project for that and update every use. I'm not adding a deprecated alias, because two fields would drift apart. This is part of a wider naming cleanup across the SSO classes. Nothing changes at runtime, so successful compilation and the existing tests passing are the check.